On the channel detail screen the episode list only knows about a flat, sorted list of videos. It cannot tell which pages of the program are loaded, which page to load next or before, or where a video sits. It also expects a load message that no longer matches what the detail fragment posts. The list should show the pages loaded so far, in page order, and refresh from the fragment's current load messages, so paging through long programs works.

Right now ChannelVideoListHolder keeps a plain SortVideoAdapter as its navigator. refreshVideos makes the item view visible and rebinds from navigator.getItems(), and both bindVideos and refreshVideos take a DetailVideoListView.LoadMessage. The fragment is moving its networkHelper to a page-aware navigator that extends SortVideoAdapter and reads pages from OnlineDetailDataManager. It now casts MSG_VIDEO_LIST_DATA payloads to HistoryAlbumProxyListView.LoadMessage and calls detailAdapter.refreshVideos with that message. So the holder has to accept the same message type, or it stops compiling against the fragment.

I am narrowing the field and setNavigator to the page navigator instead of keeping the SortVideoAdapter parameter. The fragment hands over one shared instance, and only the subclass knows the page set. Because it still extends SortVideoAdapter, getItems probably keeps working, and it should return the loaded pages in order after selectPage rebuilds the list. I leave the method bodies alone. refreshVideos still dereferences navigator without a check, so setNavigator has to run before any refresh, as it does today. A test should select two non-adjacent pages, refresh, and assert that the holder binds the items in ascending page order with the item view visible.